Every generated GraphQL model class overrides two methods that are both named `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model into one. Because they share a name, the code is hard to read and hard to search. Give each operation a descriptive name, applied the same way in every model.

Right now this InstantGameInfo model, like its siblings, has an `a(JsonParser, FlatBufferBuilder)` that hands off to the matching parser's `a`. It also has an `a(FlatBufferBuilder)` that begins an operation, reads the instantGameId and instantGameName strings from slots 0 and 1, and writes them back through the builder. The two differ only by overload, so at a call site you can't tell parsing from flattening. I'm renaming them to `parseIntoBuilder` and `flattenModel` and leaving the bodies alone. In particular, the slot indices have to stay 0 and 1 on both the read and the write side, as the comment says.

This is a signature change, so it has to land everywhere together. That means the base class or interface that declares these methods, every model that overrides them (the other GamesList, InboxV2, WorkCommunity, Receipt, ThreadQueries and ChatContext models are being changed at the same time), and probably callers such as ModelHelper. Those still need checking. I'm not renaming the parser-side `a` or the `super.a(...)` position helper, because they are different methods. A test should round-trip this model through parse and flatten and check that both strings survive in their slots.